The screen stack can only be emptied by destroying it along with its lifecycle. A live screen (for example a lounge page whose logout link should return the user to a clean state) cannot reset the stack while the host stays up. We need a way to detach every stacked view and empty the back stack on a living stack, and it must work when called from inside a queued transaction. Separately, this file still calls the old dialog and progress helper names and the old LoungeHelper flag, which no longer match the shared helpers, so it needs to move to them.

Today ScreenStack keeps a backStack of StackRecords, a fragmentViewMap from tag to BaseStackView, and a pendingActions stack. Pending actions hold transactions that arrive before the lifecycle reaches STARTED. The only path that empties all three is the teardown at the bottom of the class, probably onDestroy. It ends by clearing pendingActions, backStack and fragmentViewMap. Nothing lets a caller reset the stack while the owner is still alive, and new web-page plugins such as the logout handler will probably want exactly that.

I can't just call the teardown method. It clears pendingActions, and the reset I need may itself run as one of those pending runnables while the queue is being drained. Wiping the queue from inside it would drop the transactions queued behind it. So I'm adding a separate method that mirrors the teardown for the stack contents but leaves pendingActions alone. The teardown stays as it is and still ends with the same three clears.

The new method has to detach the views, not only forget them. Otherwise the BaseStackViews stay in their parent ViewGroup and keep showing after the records are gone. I walk fragmentViewMap.values and call removeView on each parent that is a ViewGroup. A view that is already detached has no parent and is skipped. I iterate over a toList() copy so that anything reacting to the removal and touching the map cannot trigger a concurrent modification. Only after that do I clear backStack and fragmentViewMap.

I'm loosening lifecycle, fragmentViewMap and pendingActions from private to internal. That lets code in the same module, and tests, inspect the stack's state and check it against the lifecycle. I'd rather not add one-off accessors for that.

The rest of the file follows the helper renames made alongside it. DialogUtil.showDialog becomes DialogHelper.show from app.common.ui.dialog, for the "글작성을 취소하시겠습니까?" prompt when backing out of a FeedWriteFragment that has content. ProgressDialogHelper is now used as an object. handleBack calls isShowing() and dismiss() instead of getInstance() with isShowing2 and dismiss2. Each of the three main-thread dispatch blocks now checks LoungeHelper.mainThreadEnabled instead of isInitialized, matching FramePopup. The posting logic itself stays as it was: post an InvokeRunnable to uiHandler from other threads, run directly on the main thread. I still need to confirm that mainThreadEnabled is true in the same situations isInitialized was, so the fallback branch behaves the same.

A test should cover these points:
- After the new reset, backStack and fragmentViewMap are empty.
- Each previously added view has no parent.
- pendingActions keeps whatever it held before the reset.
- A reset triggered from inside a pending action still lets later pending actions run.
- The teardown method still empties all three collections.
- handleBack returns true and dismisses the progress dialog when it is showing.